The two static setters in UpsApiProvider, setUpsParam and setMq, take a parameter just called "str", which says nothing about what the value means. The parameters should have descriptive names so that callers and readers can tell what each setter expects, and behaviour must not change.

Today setUpsParam(String str) first checks AndroidInstantRuntime.support on $ipChange with the key "18212". If that check passes, it dispatches with the argument and returns. Otherwise it assigns the argument to upsParam, which overwrites any earlier value, and a null clears it. setMq(String str) just assigns mq. The generic "str" hides the meaning of each value. I rename it to "param" in setUpsParam and to "value" in setMq. The only thing wrong is readability, so a rename is enough. I leave the dispatch key and the comments exactly as they are.

Parameter names are not part of a Java method's signature, so callers keep working. The rename must reach every use inside each body: in setUpsParam that means the dispatch array and the assignment. If any use still names the old identifier, the code will not compile. No test is needed beyond what exists, but the current cases should still hold: setUpsParam stores the given value, overwrites an earlier one and clears it on null, and setMq stores its argument.